The rating sync fallback for a lead does not fit RxJava 3's types. The error path and the response-mapping step both pass functions that do not return a SingleSource, so the module will not build. The rating sync should compile, and it should behave the same whatever the error kind.

In `ErrorFallbackTransformer.apply`, kind 0 resumes on error with `RatingErrorHandler`, while the else branch already uses `RatingSyncErrorHandler`. Kind 1 hands `RatingResponseMapper` straight to `concatMap`. In RxJava 3, `onErrorResumeNext` and `concatMap` expect functions that produce a `SingleSource`. The sync error handlers are typed `Function<Throwable, Any>`, and the mapper probably does not declare a `SingleSource<Any>` result either. I am retyping `RatingSyncErrorHandler`, `TagsSyncErrorHandler` and `NotesSyncErrorHandler` to return `SingleSource<Any>`. With that, kind 0 can use `RatingSyncErrorHandler` like the else branch, so the two rating error paths no longer differ.

For kind 1, I call the mapper inside a lambda and cast the result to `SingleSource<Any>`, as `LeadSyncTransformer` does. I am not changing the mapper's own signature for now. The cast is unchecked, so a mapper result that is not a single would fail at runtime. That needs a look.

Tests should pin down two things. On kind 0 and the default kind, an error stores the rating unsynced and queues the RATING worker. On kind 1, the value the mapper returns is what gets emitted.